The chat room online-user list fragment no longer builds against the current shared base fragment and its own layout. The base fragment's first-load hook and page-size accessor have been renamed, and the list and refresh views in the layout now have different ids. The fragment should compile and behave as before: it loads the first page when it starts, pages further on load-more, shows the empty view only for an empty first page, and posts the tapped user to the event bus. Other fragments in the module are being moved to the same API.

Right now the fragment overrides `loadData()` to kick off `loadOnlineUsers()`. It builds `ReqOnLineUserList` with `pageSize()`. It also reaches the RecyclerView and the SmartRefresh layout through `binding.listView` and `binding.refreshLayout`. These names no longer match the base fragment or the generated binding. The base class probably now exposes `initData()` and `getPageSize()`, which is what the sibling fragments such as the expand-column, rank-type and big-emoji ones are being switched to. The layout probably names the views `rvUserList` and `smartRefresh`. So the fix is mostly a rename. I don't want to touch the logic.

I could add a local `loadData()` or keep a private `pageSize()` helper as a shim, but that would leave this fragment out of step with the others and hide the base-class hook. If `loadData` is gone from the base, a shim would also just never be called. The cleaner route is to override `initData()` directly and call `getPageSize()` everywhere the old accessor appeared. That covers the request and the short-page checks in both the first-page and load-more branches. I also drop the explicit type argument on `BusUtils.getDefault().eventBusPost`. The event type is inferred from the `ChatRoomOnlineListDataEvent` instance, so the call no longer depends on how the generic parameter is declared.

The paging behaviour has to come out the same. On the first page, the empty view is enabled only when the result has zero items, and the list is replaced. A result shorter than the page size calls `finishLoadMoreWithNoMoreData()`. A full page calls `finishLoadMore()` and increments `page`, and `finishRefresh()` always runs. On later pages, the data is appended and the same short-versus-full rule applies. The error path still only finishes the refresh. `setEnableLoadMoreWhenContentNotFull(true)` on the refresh layout still has to apply, so that a short first page can trigger load-more. The click listener should still ignore a null item.

Beyond this file, the XML ids and the base fragment are being updated together with other fragments in the module. I'll check that nothing else still refers to `listView` or `refreshLayout` for this layout. I'll also confirm `initData()` is actually invoked by the base at the same point in the lifecycle `loadData()` was, because `viewLifecycleOwner` is used when observing. If it ran earlier, the observe call would fail.

A test should pin down the paging rule against `getPageSize()`. A full page advances `page` and leaves load-more open. A shorter page ends load-more with no more data and leaves `page` alone. An empty first page turns on the empty view. It should also check that tapping a row posts a `ChatRoomOnlineListDataEvent` carrying that row's item, and that an error still stops the refresh spinner.